The settings section does not build cleanly and its buttons are tied to the wrong action handlers. The button that acts on the entered code, and the "同步节点" (sync nodes) and "退出" (log out) buttons, each use the other handler type. The section also reads its accent and danger colours from a different palette than the other screens. The buttons should trigger their intended actions, and the section should share one colour source with the rest of the UI.

Right now the code-entry button, the one whose enabled state depends on `state` and on the `code` text, builds an `AppActionRunner(viewModel, code, 3)`. The sync and logout buttons build `NodeActions(viewModel, 16)` and `NodeActions(viewModel, 17)`. The argument shapes look inverted. The three-argument form that carries `code` probably belongs to `NodeActions`, and the two-argument variant form to `AppActionRunner`, which would explain why this file does not compile. I'll swap the handler classes and keep the viewModel, the `code` reference and the variant numbers 3, 16 and 17 exactly as they are, so each button still dispatches the same case. The enabled flags, the cached logout icon and the composer arguments stay untouched.

For colours, the other screens are moving to `app.ui.glass.PackedColors` with an import alias, so their call sites don't change. I'll do the same here and alias it as `ComposeColors`, which leaves `ComposeColors.Accent` and `ComposeColors.Danger` readable as before. That is less churn than renaming every use, and less risky than keeping `app.theme.ComposeColors` as a second palette. `PackedColors` still needs a check that it exposes `Accent` and `Danger` with the type that `A1.a_2.g` expects. `Fonts` stays on `app.theme`. A test should pin down that tapping sync runs variant 16, logout runs 17, and the code button passes the current code through variant 3 only when enabled.